Tracking tests such as MyListTest and TvGuideTrackingTest each start the backend themselves and hand-serve their own start config so that raiAnalytics (and Caldalin) are active. Every such test repeats this setup and must restore the config afterwards. The analytics configuration should be available by default from the app's test startup, so these tests can just start the app and assert.

Today theListAndTheDownloadsSendTheirPageViews calls KotlinApp.startBackend() and then StartConfig.serve to add a raiAnalytics entry with android active, page and click all true. The @After method has to call StartConfig.restore() before KotlinApp.stop(). TvGuideTrackingTest does the same for raiAnalytics and Caldalin, and it also registers its own handler for Caldalin hits. That per-test plumbing is duplicated and easy to get wrong. It also breaks down if a test forgets to restore the config.

The plan is to let the shared test backend and its default start config carry these analytics settings. TvGuideTrackingTest will then read hits from MobileBackend.caldalinHits. In MyListTest I drop the startBackend and serve calls, the restore in stop(), and the StartConfig import. KotlinApp.startToMain probably needs to bring the backend up itself, and I still need to check that. The test must still prove that the page views fire with only the default setup.